The wallet deposit bottom sheet compares request types and result codes against bare integers such as 77111, 40811, 10001, 40711, 69111, 77121, 77131, 10200, 10201, 10210, 10220, 10230, 20101 and 20111. A reader cannot tell what each number means without looking it up elsewhere, and a typo would compile silently. The deposit and withdrawal fragments and the product order screen have the same problem. The goal is for every communication type and result status in this dialog to be referred to by a meaningful shared name. Behaviour must not change: the same requests go out, and the same branches run for the same codes.

Today the dialog calls DataModule.getInstance().dataCommunication with a raw integer as the request type. It uses 77111 for the virtual bank detail polling, 40811 for the user's virtual account info, 10001 for fee data, 40711 for wallet info, 69111 for account deposit registration, 77121 for requesting virtual bank payment info, and 77131 for cancelling a virtual account. Each listener then checks onResult against 10200. onFailure branches on 10201, 10220 and 10230, and on 10210 everywhere except the fee load; in the registration, virtual bank info and cancel calls it also branches on 20101 and 20111. None of these numbers explains itself. The only hints are nearby comments like "For 10220 and 10230, the stored user info is reset", and those comments still speak in raw numbers.

The same numbers are repeated in other screens. The deposit fragment also sends 40811 and the withdrawal fragment also sends 10001. Because the numbers are copied by hand, a slip in one place would go unnoticed. So the numbers should be defined once, in a class every screen can import, and that class is ApplicationCommonData in the base package. Every call site changing in this pass gets the same import and uses the same names. I'm not adding private constants to the dialog, because that would only move the duplication around. The names have to hold the exact same values the literals hold now. I still need to check that each constant's value in ApplicationCommonData matches its literal, because a single mismatch would quietly send the wrong request or skip a branch.

For naming, I'm pairing each request code with what it fetches. That gives DATA_COMMUNICATION_TYPE_VIRTUAL_BANK_DETAIL, _USER_VIRTUAL_ACCOUNT_INFO, _FEE_DATA, _USER_WALLET_INFO, _ACCOUNT_DEPOSIT_REGISTRATION, _VIRTUAL_BANK_INFO and _VIRTUAL_BANK_CANCEL. The status codes become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS for 10200, _RESPONSE_FAILURE for 10201, _RESPONSE_FAILURE_BACK for 10210, _RESPONSE_FAILURE_PACKET for 10220 and _RESPONSE_FAILURE_SIGNIN for 10230. 20101 becomes DATA_MODULE_RESULT_STATUS_FAILURE and 20111 becomes DATA_MODULE_RESULT_STATUS_ERROR. Whatever the DataModule itself emits should probably use these same names too. That part still needs a look, but keeping them in one class makes that possible later.

The branch structure stays exactly as it is. I'm keeping the empty branches for 10201 and 10210 in the virtual account info and wallet loads. The fee load's failure handler has no 10210 branch today, and I'm leaving it without one. The polling path still does nothing for a non-success code, so polling still stops quietly. The order of if/else-if checks doesn't matter because the values are distinct, but I won't reorder anything anyway. The inline comments that cite 10200, 10220 and 10230 can stay. They still describe the same values, and they help anyone matching logs to code.

Other screens need the same treatment. The deposit, withdrawal and product order fragments also pass error-view types to setErrorView: 10021, 10041, 10051 and 10061. Those become ERROR_VIEW_TYPE_READY, _RETRY, _BACK and _SIGNIN, alongside the same communication and status names. The dialog itself has no setErrorView calls in the affected code.

There is no behaviour to test, since the compiled constants equal the old literals. The check worth pinning down is a small unit test asserting each ApplicationCommonData value: 77111, 40811, 10001, 40711, 69111, 77121, 77131, 10200, 10201, 10210, 10220, 10230, 20101 and 20111. Any future edit to a value would then fail loudly instead of changing the wire protocol. Beyond that, I'll walk through the deposit flows by hand: fee and wallet loading, virtual account request, cancel, registration and polling.